The app overrides the framework's getMainExecutor() on the activity base class and on the application to return a two-thread background pool. Anything that expects the main executor to be the UI thread gets worker threads instead. That includes framework code, libraries and our own UI callbacks. Context.getMainExecutor() on screens and on the application should run work on the UI thread again, while the login and other background network jobs keep running on the app's own pool.

Right now ELApplication and BaseActivity both carry @Override getMainExecutor(). They return mMainExecutor, a fixed pool of 2 threads. The comment on BaseActivity already warns that tasks submitted there must not touch views. Because this shadows Context.getMainExecutor(), any caller of the standard API ends up off the UI thread. I'll stop overriding and expose the pool under its own name, getParallelExecutor(), on both classes. Then the inherited getMainExecutor() goes back to its UI-thread behaviour. Renaming the pool is better than keeping the override and hoping no one relies on it.

Every call site that passed getMainExecutor() into executeOnExecutor has to move to the new name, or it would silently start running its network tasks on the UI thread. Here that is LoginActivity's two login tasks, and RechargeActivity, TakeoutActivity and SpendActivity also need it. I'll update the Chinese comments to say "parallel" too. A test should finish a login, then run something through the activity's and the application's getMainExecutor(), and assert that both land on the main looper thread.